Setting the DTV route on the player is not reflected in the TV manager's notion of the current route. Switching routes is also not checked against both managers. The route state must stay consistent across the TV manager and the channel manager, so that route-dependent behavior works.

In the test, the player's setDtvRoute is followed by switchDtvRoute to that same index 2. The test then checks only CtvChannelManager's getCurrentDtvRouteIndex. Nothing confirms that CtvTvManager's getCurrentDtvRoute agrees. Switching to the route that is already set also proves little, since a no-op would pass. I want setDtvRoute to update the TV manager, and switchDtvRoute to update both the TV manager and the channel manager. The underlying fix is probably in the player or manager code, where the route is kept, and that still needs a look.

For the test, I assert the TV manager reports 2 right after setDtvRoute. Then I switch to a different route, 1, so the switch has to actually change state. After the switch I assert that both the channel manager index and the TV manager route read 1. That pins down the set path and the switch path, and it catches the two managers drifting apart.